On the account management screen, tapping the places row loads the place data on first use behind a loading dialog. If the user leaves the screen before the load finishes, the place picker must not open afterwards against a screen that is already gone.

On first use, clicking row 5 in the account manager shows a loading dialog while the place data is read from the app's own data. The existing test only covers the happy path: click, wait, then expect the picker. The callback that finishes the load probably shows the picker without checking whether the activity is still alive. A finished activity would then get a dialog window attached to it, which can leak or crash. The guard belongs in that completion path in the activity, and that code still needs a look. The fix should drop the picker rather than defer it, because nothing is left to show it on.

The test should pin down exactly this sequence on a fresh screen. It clicks the places row and captures the loading dialog. It finishes the activity and waits until that loading dialog is no longer showing. It then asserts that the latest dialog is still the loading one, so no picker was created. After that, ShadowDialog is reset and the normal flow on the live screen runs as before. This shows that the guard does not also block the picker on a screen that is still open.